The preference-row restart lambda that re-runs PreferenceItemLayout.ItemContent implements an unclear local two-argument interface with a method called f. Other callbacks in the module are moving to Kotlin's standard Function2 and invoke. This class should match them so every caller treats these callbacks the same way.

PreferenceItemContentInvoker holds the receiver PreferenceItemLayout, a modifier, a compact flag and the rest of the original arguments. It implements F3.e, a two-argument interface whose only method is f(composer, changed). That method casts the composer to M.p_2, forces recomposition by setting bit 0 of the stored flags, and calls ItemContent again. The interface's name is unclear, and sibling classes such as PaddedDividerLambda, ScreenScaffold2 and SettingsLoader are moving off it to kotlin.jvm.functions.Function2. Leaving this one on F3.e would split the callback types, so anything expecting a Function2 could not accept it.

My plan is to import Function2, declare the class as Function2<Object, Object, Object>, and rename f to invoke. The body stays the same. I'm using Object type arguments instead of narrower types because the body already casts, so its behaviour doesn't change. What still needs a look is any caller that calls .f(...) directly or passes this class where an F3.e is expected. A test should check that invoke re-runs ItemContent with the same arguments and with bit 0 set in the flags.